The model data helpers crash in several places. When a form's XML file cannot be loaded, or an empty field list is passed in, they throw a NullPointerException or an index error instead of degrading quietly. A lookup loop also keeps scanning after it has already found its answer. These helpers should tolerate missing or empty input and return an empty result, so that callers keep working.

Several methods in ModelDataUtil call setFormXmlData(file) and then use the returned FormFile at once, for example formFile.getTabs(). When the form file cannot be parsed, that call probably returns null, and the method fails with a NullPointerException. I'll return right after the call in each spot: null from the two methods that return an object, and "" from the billModel one, since a String return should give callers an empty value rather than null. Changing setFormXmlData itself to throw or to return an empty FormFile would hit every caller, so a local guard is the smaller step. getFields already returns fields when there is no TableItem, but it reads fields.get(0) without checking that size is above zero. An empty Vector therefore throws, so I'll return it unchanged in that case too.

Near the top of the file there is a nested loop that sets isHave but keeps going after an inner pass succeeds. A later outer iteration can reset the flag to false, so it needs to break out of the outer loop as soon as isHave is true. Tests should cover a missing or unparseable form file for each guarded method, an empty fields Vector, and a match found early in the outer loop.